Closing the game's activity can hang: when it is destroyed, the app waits for the game thread to finish, but nothing tells that thread to stop, and after a pause it sits parked. Resuming also depends on a deprecated thread call. Destroying the activity should end the game thread cleanly without killing the process, and pause/resume should keep the game running.

Right now onResume starts C_GameThread on the first resume and on later resumes calls cGameThread.resume() before cLib.onResume(). Thread.resume is deprecated and probably unsupported on Android, and waking the thread is already the job of cLib.onResume. So I drop that call and leave waking to the library. In onDestory the code releases media and then loops on join, resetting the interrupt flag and retrying when interrupted. Nothing ever asks the game thread to end. The pause before a destroy has parked it inside the frame wait, so the join can wait forever.

I'll interrupt cGameThread before the join loop. My understanding is that cLib reacts at the next frame wait by ending the game with a CancellationException that unwinds out of MainLoop. Calling System.exit from a destroyed activity would be wrong, so the thread's run catches that exception around cCrazyhamster.MainLoop() and just returns, leaving the process to the system. A normal MainLoop return still reaches System.exit(0). I still need to confirm that cLib's wait really turns the interrupt into that exception, including when the thread is parked by a pause. I also need to check that the retrying join behaves once the thread has been interrupted. A test should stop the game, call onDestory on another thread, and check that it returns. A pause/resume cycle should leave the menu working.